After the activity is recreated, for example on rotation or after process death, the pager's pages no longer match the fragment list the adapter keeps. Each restored page gets targeted at a stale, unattached fragment. Pages should stay consistent with the adapter's list across recreation.

Today getItem returns the fragments built in onCreate from listfragmentView. instantiateItem calls super.instantiateItem and then sets the returned fragment's target to listfragmentView.get(position). On a fresh start these are the same object, so the page targets itself. After a recreate, the FragmentManager restores the old page, and the superclass hands that back instead of calling getItem. The list still holds the new onCreate instance, which is never attached. The page therefore targets a detached fragment, and anything going through the list or the target reaches the wrong object.

The simplest fix is to write the returned fragment back into listfragmentView at that position before setting the target. The list then follows whatever the pager actually shows, and the self-target holds again. Keeping the list and looking fragments up by tag instead would touch more code. The same adapter pattern in InfoFragment needs the identical change. A test should recreate the activity and then check two things for each position: the list entry is the attached page, and that page's target is itself.